The speaking scenes list shows the scene name (for example 日常会话) laid over the row's picture. The tests only check the name's text and never that the label gets any real height inside the row's 3.11:1 aspect ratio. A label squeezed to zero height would go unnoticed. The test should catch that case.

Right now the scenes test waits for the speak fragment's RecyclerView (rcv) to hold two children. It checks that the first child's topic_text reads 日常会话 and then clicks it. Text alone says nothing about whether the label is actually visible. The row keeps a fixed 3.11:1 height and the name lies over the picture, so a layout change could measure the label to zero height while its text stays correct.

Robolectric does lay out views once the activity is visible, so a measured-height check is meaningful here. I'm adding an assertion that the first row's topic_text has a height greater than zero, placed before the click while the row is still laid out. A comment will tie it to the 3.11:1 ratio. I'm not comparing exact pixel values, because that would be brittle. assertTrue may still need importing in this file.